Every screen test class repeats the same setup: start a stub server, sign in as user "1" with "token1", and stop the server afterwards. That copy-paste makes it easy to forget teardown and buries each test's intent. The signed-in fixture should be declared once and reused across these test classes.

Right now MeScreensTest has a StubServer field, a @Before that calls ScreenHost.startServer() and ScreenHost.signIn("1", "token1"), and an @After that stops the server. UserInfoActivityTest, PostsTest, QunDetailTest, RegisterActivityTest, PositionListsTest and PublishActivityTest do the same thing, some under different method names. I'll move this into a JUnit rule, ScreenHost.SignedIn. It starts the server and signs in before each test and stops the server after. A rule is better than a shared base class because test classes can keep their own runner and @Config, and the rule composes with the @Before methods some classes still need to build their activity.

The rule's @Before runs ahead of the class's own @Before, so activities still start with a live server and a session. The rule has to expose its server as a public, assignable field. Some tests stop it mid-test to force HTTP errors, read its baseUrl, reflect into its db, or replace it and sign in as another user, as QunDetailTest does. Teardown then has to stop whichever server is current. The existing tests in these classes, especially the ones that stop or swap the server, should still pass.